In the JSON feed reader, the loop that reads the stream calls its count variable "bytesread". The reader returns characters, not bytes, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

The read loop in JsonFeedReader pulls data from isr, probably an InputStreamReader, into a char array of 2000 elements. Each count of chars read is stored in bytesread and passed to String.copyValueOf to build up data. The comment beside the variable already says it holds a number of chars. The reader decodes bytes into characters, so with multi-byte encodings a char count and a byte count differ. The name bytesread invites someone to treat the value as a byte offset or size later on.

I only rename the variable to charsRead, keeping the camel case used elsewhere. The loop condition, the greater-than-zero check, the copy and the buffer reallocation all stay as they are. I could also tidy the string concatenation or the per-pass buffer reallocation, but those would change behaviour or performance and are outside this scope. The variable is local, so nothing outside the method needs to change. Existing tests of feed parsing should still pass; no new test is needed.